The resource resolver cannot be used with the real Compose resources model. selectResource takes and returns its own resource, candidate and environment types, so any caller holding the library's Resource and ResourceEnvironment has nothing to hand it. It should accept the library's Resource and ResourceEnvironment and return the chosen library ResourceItem. Selection must behave exactly as it does now: language and region first, then theme, then density, with null when nothing matches and the same error naming the id when more than one file survives. Today the resolver is a dead end apart from the rest of the resource code.

Right now ResourceResolver.selectResource takes a ResourceItem and a ResourceEnvironment and returns a ResourceCandidate. Neither of these is imported from org.jetbrains.compose.resources; the file imports only DensityQualifier and Qualifier from there. So the names probably resolve to types in the resolver's own package. The method reads public fields directly: item.candidates, item.id, environment.language, region, theme and density, and language.language for the empty-language check. The helper that filters the candidate list casts each element to ResourceCandidate as well.

The problem is a mismatch with the library model. There, the whole resource is Resource, which exposes getItems$library_release and getId$library_release. A single file variant is ResourceItem. The environment exposes getLanguage$library_release, getRegion$library_release, getTheme$library_release and getDensity$library_release, and LanguageQualifier exposes getLanguage(). Because the resolver is written against a parallel set of types with a different shape, and with ResourceItem meaning the container rather than the variant, callers working with library objects cannot use it. I want the resolver to speak the library's types directly.

One option is to add conversions from the library types into the local ones and keep the resolver unchanged. That would keep two models alive, and it would leave the confusing clash where ResourceItem means opposite things in two places. So I am retyping the resolver instead. The parameter becomes Resource, and every candidate cast and the return type become ResourceItem. Field reads become the library accessors, and LanguageQualifier, RegionQualifier, Resource, ResourceEnvironment and ResourceItem get imported. The cast in the filtering helper changes the same way, because it receives the same lists.

I am leaving the control flow alone. The order stays as it is: the language match, then the region pass, then the region-free pass, and then the fallback to the full language-match list when the language code is empty. After that comes the early return on a single match, then theme, then the density passes. In those passes, densities at or above the environment's density are sorted lowest dpi first, and the ones below are sorted highest first. The empty-language check now calls language.getLanguage().length() == 0 and keeps its meaning. The "more than one file" error still builds its text from the resource id, now read through getId$library_release. The file list in that message should name each candidate by getPath$library_release, so the formatter used for it has to cast to the library ResourceItem too.

Other places also need a look. Any code that still builds the old local types to call selectResource must move to Resource and ResourceEnvironment. The old local types probably become unused once nothing references them. The density comparators only touch DensityQualifier.getDpi, so they need no type change. The companion object has no members that callers use.

A test should pin down the visible behaviour against library objects. A Resource with one matching ResourceItem returns that item. When the language and region match, the item with the right region wins, and the region-free pass is tried only when no region matches. With an empty language code, the fallback applies. When several items remain after density, an IllegalStateException is thrown whose message contains the resource id and the files. An empty candidate list yields null. The density tests should cover a request that falls between two available densities, to confirm the higher pass is tried first.